PageScreen is cluttered with redundant casts. It casts App.canvas to Displayable or Canvas before calling getHeight, getGameAction, repaint and serviceRepaints, and it keeps an import that exists only for one of those casts. Part of a wider tidy-up of the MIDlet code, I want these removed so the file reads plainly, with no change in behaviour on device.

PageScreen reaches the shared canvas through App.canvas, and every use of it is wrapped in a cast. paint() casts to Displayable to read getHeight. The key-mapping method casts to Canvas for getGameAction. repaint() and serviceRepaints() cast to Canvas too. Since App.canvas is typed so that these methods resolve without casts, the casts do nothing. I should confirm the field's declared type in App before stripping them. The same goes for the App.app casts to MIDlet that are going in the other screens.

Dropping the casts leaves each call going to the same object and the same method, so behaviour is unchanged. The Displayable import then becomes unused and goes too. Canvas stays imported because the key mapping still returns Canvas.FIRE. Nothing new needs testing. The build should compile cleanly, and on an emulator the screen height, key handling and repainting should behave as before.